Password reminders stored with an exported mnemonic are not round-tripped reliably. A reminder longer than 127 UTF-8 bytes creates a payload whose length byte reads back as negative. Decoding then fails silently and returns an empty result, so a user who wrote a longer hint, or a shorter one in a multi-byte script, cannot restore from their own QR code. Separately, reading just the reminder from a malformed or non-Base64 QR string can throw instead of returning an empty hint. Any reminder that fits in the one-byte length field should decode correctly. Reminders that cannot fit should be rejected at encode time. Bad input should never crash the reminder lookup.

The version-2 layout stores the reminder length in a single byte right after the version byte. Both the full decode path and the reminder-only lookup read it with `decode[1].toInt()`. Since Kotlin's `Byte` is signed, anything from 128 to 255 comes out negative, and `copyOfRange(2, pwdRemindLength + 2)` throws. In the full decode, a catch turns that into "". In the reminder-only function there is no such guard, so the exception escapes. On the encode side, `remindBuffer.size.toByte()` keeps only the low 8 bits. A reminder over 255 bytes therefore wraps silently and produces a payload that can never be split correctly.

The layout already reserves a full byte, so the simplest fix is to read it as unsigned with `toInt() and 0xFF` in both decode sites. That doubles the usable range to 255 without changing the format. Payloads already written with reminders of 127 bytes or less decode the same as before. I considered widening the length field, but that means a new format and a new version byte. It isn't warranted just for hint text. For sizes beyond 255, the encoder should refuse and return "". That matches how the encoder already signals failure, for example when `encryptCTR` returns null. Callers probably already treat "" as failure, but that's worth checking.

In the reminder-only function, `Base64.decode` throws on invalid input rather than returning null, so the existing `?: return ""` never catches anything. I'll wrap the decode in a try, log through `AppLogger.logError`, and fall back to "". I'll also wrap the `when` block, because a truncated payload, whose declared length exceeds the remaining bytes, still makes `copyOfRange` throw. Once the length is unsigned, a one-byte array with version 2 is also a case to cover, because `decode[1]` is out of bounds there.

Tests should pin down several cases:
- Round trips with reminders of exactly 127, 128 and 255 UTF-8 bytes, including multi-byte characters near the boundary.
- A 256-byte reminder making the encoder return "".
- Reminder-only lookup returning "" for non-Base64 input, for a truncated payload, and for a payload of just the version byte.
- An existing short-reminder payload still decoding unchanged.